The configuration lookup type that repository code passes around is still named ConfigLookup2, a name that does not say what it looks up. Rename it across the codebase to a descriptive Git-specific name so that signatures like BranchEntry.load and create read clearly. Behaviour stays unchanged.

Today BranchEntry.load and BranchEntry.create take a ConfigLookup2; load hands it to create, which hands it straight on to RefsSnapshot.create and BranchRelations.create. The same type turns up all over the codebase: constructors and fields in CommitWalker, PushCommand, SvnFileSystem and ContextProvider, FlowOps.getSettings, walkAll in the commit-dependency walkers, and Repository2.createFor and openRefs. The trailing "2" tells a reader nothing, and the name does not say that this looks up Git configuration such as core.autocrlf. I rename the type to GitConfigLookup rather than adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

This is a pure signature change. Every call site keeps the same argument and the same flow. For example, load still delegates to create with its factory lambda, and RepoNode.createRepoNode still casts the result of create. Each consumer of the old name has to move at the same time, or the build breaks. That includes implementers such as FlowAdapter and the overriding walkAll methods, and any further files I still need to grep for. No new test logic is needed. The existing tests need to compile against the new name and pass unchanged, which confirms that lookups and BranchEntry construction behave exactly as before.